The goods list adapter refers to its layout, view IDs and error drawable by raw numeric resource values instead of named resource references. These numbers are unreadable, fail silently when resource IDs shift after a rebuild, and hide which views the holder is bound to. The adapter should refer to every resource by name so it stays correct and maintainable, matching the other list adapters.

GoodsAdapter builds one shared RequestOptions in its constructor with an error drawable given as a bare integer and a CenterCropRoundCornerTransform with radius 8. It inflates its row from another bare integer, and GoodViewHolder looks up coinText, stockText, thumbImage and detailButton by literal IDs, while nameText already uses R.id.tv_title. Generated resource IDs are not stable across builds. Any resource added or reordered can make these literals point at the wrong view or drawable, or at nothing, and findViewById would then return null or a view of the wrong type. I map each literal to its named constant: the error image to R.drawable.shoot_thum, the row to R.layout.item_goods, and the four views to R.id.coin_text_a87, R.id.tv_number, R.id.iv_good and R.id.detail_button_0ea. I could keep the numbers and add comments, but that would not fix the fragility.

Behaviour must not change. The 8px corner radius and the shared options object stay as they are. The names must resolve to the same resources the numbers did. Some names such as coin_text_a87 are unclear, so I still need to check that they exist in item_goods and have matching widget types. The same cleanup is happening in the cart, message and pay-out adapters, and I will keep those names consistent; tv_number and iv_good are shared there. A test should inflate a row and assert that every holder field is non-null and of the expected type.